Selecting or deleting a baby in the NicoBox baby list writes the current baby straight into the shared info object's property. Other parts of the app need to see that change reliably. So baby selection and deletion should update the current baby through one explicit, consistent path that sees both normal selection and the reset to no baby.

Today, when a baby is selected in `onSelectClick`, the activity assigns `BaseApplication.get().shareInfo.babyInfo` directly. That happens only when the baby is not a series baby. Then it calls `presenter.uploadSelectBabyToNet(babyId, 2)`. The presenter's delete path also assigns `babyInfo = null` to fall back to the no-baby role. Plain property assignment leaves no single place to hang side effects such as persisting or notifying listeners. So I'm routing both writes through `shareInfo.setBabyInfo(...)`, which takes a nullable value so that the delete reset still works. I'm also tightening the callback's `babyInfo` parameter to non-null `BabyInfo`, since the "有数据才能操作" guard implies the adapter always supplies one.

The callback's signature change means its interface declaration and any adapter invoking it probably need updating to match, and that still needs a look. Any other direct `babyInfo =` writers elsewhere should move to the setter too. Tests should pin down three things: selecting a non-series baby updates the shared info, selecting a series baby leaves it unchanged but still uploads, and deleting resets it to null.